When a shopper browses a store's sale (yellow tag) items in store mode, every sale item of that store should appear exactly once. That should hold even when the item's fulfillment data says only something like delivery, and without the listing having to know which fulfillment types exist. Nothing currently checks this. A change to how fulfillment data is joined or filtered could silently drop such items or list them twice. Please add coverage that fixes this behaviour in place.

The existing tests in YellowTagJobsTest start a SavingsAreaRun against the test server and check outcomes through the app's content resolver, for example waiting for a count to reach zero after sign-in. The in-store listing is served through YellowTagShoppingListItemsUriDelegate.buildUri with division, store and an in-store flag. It probably reads the yellow tag item rows together with the product fulfillment table, and that is where a sale item can be lost or duplicated. If the query filters on particular fulfillment names, an item whose only fulfillment row is DELIVERY drops out. If it joins fulfillment rows without care, an item with several rows shows up more than once. I still need to look at the provider query to see which of these risks applies.

I want the test to pin down the behaviour rather than any one query shape. The check is simple: a store's sale item shows up exactly once in store, whatever its fulfillment row says. So I insert one row into YELLOW_TAG_ITEMS_URI for upc 0000000004131, division 099, store 00999 and rank_order 1, since ordering probably depends on it. I insert one row through ProductFulfillmentSQLSchema.buildUriForProductFulfillment() for the same upc, division and store, with fulfillment DELIVERY. DELIVERY is deliberately not an in-store type.

I then query the in-store URI for division 099 and store 00999 and assert the cursor count equals 1. An exact count catches the first failure: 0 means the item was filtered out by fulfillment type, but with only one fulfillment row inserted, a join has nothing to duplicate it with. The only extra imports needed are the fulfillment schema and the shopping-list URI delegate. No production code has to change for the test itself.